When a shape gets a pattern and a foreground colour but keeps its default white background, saving and reloading it in some file formats turns the background black. The white background should come back after a round trip through every affected format type.

When GRObject reads a fill, it reads the background palette index as one byte. It keeps indexes 8 to 63 and replaces anything else with 0. As I understand writeFill, a colour below 8 is written as 64 or 65, so a default white background comes back as 0, which reads as black. The foreground already falls back to 1. I want the background to do the same, because 1 is white: it is the background of a new brush and the fill of a text box. The simpler choice is to change the fallback rather than map 64 and 65 one by one. The kept range of 8 to 63 stays as it is.

The test should build a rectangle on a new JBook, with pattern 3 and foreground 0xff0000, and leave the background untouched. It writes and reads the book through types 4, 5, 11, 12, 13 and 14, and checks that getPatternBG is 0xffffff each time. Whether all of those types go through this branch still needs a look.